When I edit an appointment that has guests and save it, the locally stored copy loses each guest's role and reply. Their role ends up in the reply field and the role field is left blank. Editing should keep each guest's role and participation status as the request gives them.

Right now `toAppointmentAttendees` maps each request attendee by putting `request.role` into `participationStatus` and hard-coding `role` to an empty string. So a guest with role "REQ" and status "AC" is stored with partStat "REQ" and no role, and the real reply is dropped. The doc comment even states this behaviour, so it was deliberate but wrong. The fix maps `request.participationStatus` to `participationStatus` and `request.role` to `role`, each falling back to an empty string when absent. `rsvp` keeps defaulting to 0. I also update the doc comment. This assumes the compose request model carries a `participationStatus` field, which I still need to confirm.

A test should edit an appointment whose guest has role "REQ", status "AC" and rsvp 1. It should then read the stored row back through the appointment DAO and assert that the pair is still ("REQ", "AC"). The test first has to wait for the pending bulk-detail fetches, so that none of them overwrites the stored copy with the gateway's version.